SectionHeader's public signature takes its optional title focus requester as e0.p_2, a type whose name is unclear and which callers should not have to know about. Callers that hold a FocusHandle cannot pass it straight in. I want SectionHeader to accept a FocusHandle for that parameter, with the same behaviour as today and no change for callers that pass null. The other UiHelpers code that hands a focus requester or category callback onward should keep compiling and keep working.

SectionHeader takes a title, a seeAll flag, an onSeeAll callback, an optional e0.p_2 titleFocusRequester and an optional onLongPress, and each optional one adds its modifier only when it is non-null. When the restart scope exists, it rebuilds itself by building an ItemContentBlock with those same arguments. That constructor still expects e0.p_2 and g4.a_2, and the callbacks are already cast to g4.a_2. I'll change the public parameter to FocusHandle and cast to e0.p_2 only at the ItemContentBlock call, the same way the callbacks are handled. The other choice is to change ItemContentBlock's field types, but that spreads the change into code I'd rather leave alone. A cast only works if whatever callers pass in is really an e0.p_2 underneath. That is probably true today, but I should check how FocusHandle relates to e0.p_2 before I trust it. Null goes through the cast without trouble, so the optional case is fine.

The player screen code builds a PlayerScreenLambda from onCategory and focusRequester. Once those declared types are widened, that constructor will need explicit casts to g4.c_2 and e0.p_2. Call sites of SectionHeader in other files that already pass e0.p_2 need a look to confirm they still type-check. For tests, I want to check that a non-null handle still adds the focus modifier, that null still leaves it out, and that a recomposition through the restart scope keeps the same requester.